When a forecast day's ext3 value carries only the high and low temperatures, for example "30.0#18.0#" with no weather code and no wind fields, the home pager page does not chart the week correctly. All seven days should still be charted from their temperatures. A day that does give a weather code should still show its text, such as 小雨.

The forecast parser probably splits each ext3 string on '#' and reads fixed positions for the high, the low, the weather code and the wind fields. Java's split drops trailing empty strings, so "30.0#18.0#" gives only two parts. Reading the weather or wind slot then likely throws, and the whole week is lost, although the temperatures are there. I want each optional field read only when its part exists, with a fallback otherwise. I prefer that to catching the failure per day, which would still drop the temperatures. The other screens need the same guard. The home and set-city screens should show "晴" when the code is missing, and the city pages fragment should behave like this one.

My test serves seven days whose highs run from 30 to 36. Only the second day, index 1, carries the code 7.0. The test checks that the chart's tempDay array is 30 through 36. It also checks that tv_weather02 reads 小雨, so a day with a code still maps to its text while its neighbours lack one.